The coroutine bridge for HTTP calls does not build against the real OkHttp and coroutines libraries. It imports placeholder types with unclear names, casts every call to a concrete implementation class and builds the continuation with the wrong constructor. It should compile against okhttp3 and kotlinx.coroutines, so that awaiting any call works and cancelling the coroutine still cancels the request.

Right now `await` builds a `CancellableContinuationImpl` with the mode first and a continuation intercepted through `SplashHelper`. It casts the incoming `Call` to `RealCall` before enqueueing, and casts it again in the cancellation path. None of those imports come from okhttp3 or kotlinx.coroutines. The real constructor takes the delegate first and the resume mode second, and interception lives in `IntrinsicsKt.intercepted`. The cast is not needed either: `enqueue` and `cancel` are both on the `Call` interface, so working on `Call` directly keeps the behaviour and drops the class-cast risk for other `Call` implementations. I'll keep the local names `realCall` and `cancelTarget` so the rest of the body is left alone.

Other files have to move with it. The callback bridge, the `fetch` Kotlin helper (which now calls `CallExtensionsKt.await` through `suspendCoroutineUninterceptedOrReturn`), the null sink, the body-discard helper (which now declares `IOException`) and the HTTP client wrapper all switch to the real okhttp3 and okio types. A test should check that `await` resumes with the response on success and with the exception on failure. It should also check that cancelling the awaiting coroutine calls `cancel()` on the `Call`.